The player screen's navigation callbacks no longer fit the data the player now produces. It reports playlist and subscribe navigation as plain strings, and plays the next story from a bare Story. The rest of the player flow now works with the selected Playlist and Story, a story paired with a flag, and a selected-content origin holder. The screen is also still set up with a story title where it needs a group name. Navigating out of the player should carry the full objects, so destinations don't have to look them up again. Java callers also need a stable class name for this file's top-level functions.

Today PlayerScreen takes storyId, storyTitle and playlistId. Its ON_CREATE effect calls viewModel.onCreate(storyId, storyTitle, originAnalyticsParams, playlistId). Its callbacks are onPlayStory(Story), onShowPlaylist(String, String) and onSubscribeClicked(String). The new PlaybackScreenHost calls onShowPlaylist(selection.first, selection.second) with a Playlist and a Story, and calls onSubscribeClicked with a Pair<Story, Boolean>. The screen's signature has to match those types, or it cannot forward its callbacks. Converting back to IDs at this layer would throw away information the destinations need, so I change the lambda types instead. onPlayStory takes a SelectedContentOriginHolder, which fits the existing "play once a selected origin is held" step. storyTitle goes away and groupName comes after playlistId. onCreate then gets storyId, playlistId, originAnalyticsParams and groupName in that order. I still need to check that this order matches the view model's onCreate declaration, because two nullable Strings can be swapped without a compile error.

In TitleBar, I switch the ScrollDownButton call to named arguments and drop the trailing positional false. That only keeps the same behaviour if the parameter's default is false, so I need to confirm the default. I also add a JvmName annotation so Java code has a fixed facade class to refer to. Any Java references to the previously generated class name must move to the new one.

Every caller of PlayerScreen, probably in the navigation graph, has to change. It must pass groupName instead of storyTitle and handle the new callback payloads. A test should check that onShowPlaylist receives the exact Playlist and Story from the state. It should check that onSubscribeClicked receives the pair, and that each request fires once before the UI state resets. It should also check that groupName reaches onCreate in the right position.